The shopping top and the coupon screens need coupon data that the coupon view model does not hold today. It only prices the cart. It cannot say which coupons are on offer to take, which coupons the user has received and can use, or which ones are already used. There is also no single place that remembers the coupon chosen for the next order. The coupon row on the shopping top, the received and used lists, and the coupon that pricing applies should all read from this one view model.

Right now CouponViewModel takes the KaimonoViewModel and keeps a price state that starts from an all-zero PriceResponse. checkPrice prices the cart and, when no coupon is selected, sends couponHistoryId as null. Nothing in this class loads coupons. The shopping top's grid builder calls fragment.renderDiscountCoupon for its coupon row, so that row needs a list of offered coupons to read. The received and used screens need their own lists, and checkPrice needs somewhere to read the selected coupon from.

I'll add three MutableStateFlows. `coupons` holds ListedCoupon, `receivedCoupons` holds Coupon, and `usedCoupons` holds CouponHistory. Each gets a fetch function that calls ApiClientProvider.kaimonoApi(), drops responses with no body using mapNotNull, writes the value in onEach, and launches in viewModelScope. The three endpoints are listedCoupons, getCouponHistories and couponHistories. Failures are swallowed by an empty catch, so each list simply keeps its previous value, or stays empty on first load. That matches the quiet failure style of the other top view models, although those log the error and this code does not. The used list is the couponHistories result filtered to entries whose consumedAt is non-null. The selected coupon goes in a small nested Store class with a `selected` flow. Keeping it in one object gives the selection one owner that screens can share. I still need to check that checkPrice reads store.selected, and that the response types really expose couponHistories and consumedAt the way I use them.

Tests should check four things. The received list is filled from couponHistories of the getCouponHistories body. The used list keeps only the consumed entries. A null body or an error leaves the lists unchanged. A fresh Store starts with no selection, so checkPrice sends a null couponHistoryId.